The contract-modify utility class is full of noise that hides what the code does. It casts the results of the app-cache lookup, JSON deserialization and view service lookups even though those calls already return the target type. It passes an empty `new Object[0]` to every localized-string lookup that takes no format arguments. In a few places a cast is wrapped in extra parentheses. Please strip this clutter so the class reads cleanly and IDE warnings go away, with no change to behaviour, messages or resource keys.

The class reads the shared "hlcs" app-cache key `hlcs_modifyfieldinitModifyPageCache` in several places: the batch and single record inserts, `saveContractModSinBill`, the loop that pairs sub bills with entry rows, the block that queries `hlcs_modifyfield`, and `validatorModifyPage`. Each read follows the same pattern. It fetches the string with `HRAppCache.get("hlcs").get(key, String.class)` and explicitly casts it to `String`. It then turns the string into a list with `SerializationUtils.fromJsonString(str, List.class)` and casts the result to `List<String>`. Every `ResManager.loadKDString` call also passes a trailing `new Object[0]`. The filliner reads wrap their `(DynamicObject)` cast in an extra pair of parentheses, and the export path casts `iFormView.getService(IClientViewProxy.class)` to `IClientViewProxy`.

None of this affects what the code does. The typed getters take a `Class` argument, so they probably infer their return type from it, which makes the casts redundant. `loadKDString` probably ends in an `Object...` parameter, and an empty varargs array is exactly what the compiler builds when nothing is passed. The extra parentheses around a single cast mean nothing. The result is warnings from the IDE and lines long enough that the real logic is hard to spot, especially inside `validatorModifyPage` and the single-save exception path.

I am removing the clutter in place and not pulling the repeated cache read into a helper. The comments in this class already point out that every reader depends on `getModifyFieldAndCache` having run first. A shared helper would be the natural next step, but it changes the structure and deserves its own discussion. This task is only about redundant syntax, so the change set stays mechanical and easy to review. The `(Date) fillinDate` cast and the `(fillinDate == null)` ternary stay. That cast is needed because `getValue` returns `Object`, and the ternary parentheses are a readability choice, not clutter.

Before dropping each cast I need to confirm the callee really is generic. If `fromJsonString`, the cache getter, or `getService` actually returns `Object`, removing the cast breaks compilation. A clean build settles that question. Assigning the raw `List` result to `List<String>` still produces an unchecked-conversion warning, just as the explicit cast did, so element types are no better checked at runtime than before. A null cache value behaves as it does now, because removing a cast on a null reference changes nothing. Similarly, dropping `new Object[0]` only works if `loadKDString` has the varargs overload and no fixed four-argument one taking a real array. Either way the same method is called with the same empty arguments.

Nothing outside this class has to change. The resource keys `ContractModifyUtil_0` through `ContractModifyUtil_4` and the `hr-hlcs-business` project name stay the same, so translations are unaffected. The `String.format` around the duplicate-bill message still receives the localized template with its `%s` placeholder and the bill number.

For tests, the main check is that the module compiles without new errors. Beyond that, the existing behaviour should stay pinned. `validatorModifyPage` should still return "请添加变更字段" when the page cache has no modify page or no `visible_field`, and should still return "请填写变更字段内容" when a visible field is empty or "0". The duplicate-bill check should still format the bill number into its message. The export path should still add a download action only when the URL is non-empty.